The particle drawing code passes a bare magic number, 0x14, as the anchor to drawImage. Readers have to decode it to learn it means top-left. It should state its anchor by name, the way the readability cleanup is doing across the other drawing code.

In ParticleSystem's draw loop, each live particle's image goes to g.drawImage at its partX and partY, shifted by GameMidlet.gameCanvas.offsetX and offsetY. The anchor is the literal 0x14. This happens in two branches. When imageMode is 0, images[0] is used. Otherwise the particle's imageIndex picks the image. Both branches skip the draw when the chosen image is null.

0x14 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT evaluates to the same constant, so placement does not change. I am replacing it in both branches and touching nothing else: no offset math, null checks or imageMode handling.

I could pull this into a shared anchor constant, but the other drawing code is moving to the same inline TOP | LEFT expression. Staying consistent with it is clearer. No test should change, because rendering output is identical. At most, existing rendering checks should keep passing.